The contact screen builds its call, Zalo and Viber intents by spelling out the raw action string for the view action instead of using the framework's named constant. This invites typos that the compiler cannot catch and reads inconsistently. The intents should use the standard constant while behaving exactly as they do now.

In ContactFragment, three click handlers create intents with the literal string "android.intent.action.VIEW". The first sets a tel: URI for the phone number. The Zalo intent opens a zalo.me link pinned to the com.zing.zalo package. The Viber intent uses a viber://add URI pinned to com.viber.voip. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is upkeep: a misspelled string still compiles and would only fail when a button is tapped, and then it would surface as the generic catch-and-toast path. The constant also makes the intent's purpose clear at a glance.

I replace each literal with Intent.ACTION_VIEW. The URI parsing, setPackage pinning, try/catch and toasts stay as they are, so behaviour is unchanged. That includes the deliberate choice of ACTION_VIEW over ACTION_CALL, which means no call permission is needed. Intent is probably already imported, because the type is used throughout. Alongside this, BankAccountAdapter drops an unused LayoutInflater lookup and its import. A test only needs to confirm that each button's intent carries ACTION_VIEW, the same data URI and, for Zalo and Viber, the same package.